The countdown digits, the running clock, the final time and the record time in TestView each set the shared bitmap font's alignment by writing the bare number 1 before drawing. Nothing at those sites says that 1 means centred, so a reader has to look in the font class to find out. If the font's alignment values are ever renumbered, these calls would quietly draw with the wrong alignment. I want the view to refer to the font's own named alignment value, so the intent reads clearly and stays tied to the font. The drawn output should not change.

In the intro countdown, the goTime fade, the in-game clock, and the finish bubble, TestView sets GameController.getInstance().gameData.font.alignment to the literal 1. It then sets fontScale and calls drawString. The comments around these calls describe how brightness and scale change, but nothing names the alignment. The value that 1 stands for lives in the font class, and these call sites only stay correct as long as that class keeps mapping 1 to the same alignment.

My fix is to write SimpleNumericBitmapFont.kSNBFAlignCenter wherever the literal appears. The name suggests it is the centre-alignment value, and the numbers these calls draw (countdown digit, time, final time, record time) are positioned at points that look like centres. I still need to open SimpleNumericBitmapFont and confirm two things: that kSNBFAlignCenter is really 1, and that it is an accessible static field. If it is not 1, this is no longer a pure refactor and would change the layout. In that case I have to stop and work out which alignment was actually meant. I am not replacing the int with an enum or adding a setter on the font. That would touch the font class and every other caller, and the class already offers named constants for this field.

The constant has to be reachable from TestView. If SimpleNumericBitmapFont is in a different package, an import is needed. The file probably already refers to the class through gameData.font, but I should check that it compiles. There are five assignment sites, and I want all of them converted so no bare 1 is left next to the named form. Other views probably write the same literal, but this task covers only this file. The fontScale values, the colours, and the order of flushDrawBuffer before drawing the font all stay exactly as they are.

A test should check that SimpleNumericBitmapFont.kSNBFAlignCenter equals the value these draws used before, namely 1. That guards against someone renumbering the constants. A rendering comparison of the countdown and finish screens, before and after, would confirm the text positions are unchanged, but the constant-value check is the part that matters most.